The push code schedules its repeating alarms with a bare 0 as the alarm type, and readers have to know Android's constant values to tell what kind of alarm it is. The calls should name the alarm type so they are readable. Scheduling behaviour must not change.

In GamePushFetchRequest.onSuccess, when GamePushService.alarmManager and alarmIntent are both set, the code calls setRepeating with type 0. The first alarm fires at the current time plus 60000 ms and then repeats every 60000 ms. In Android's AlarmManager, 0 is the value of RTC_WAKEUP, a wall-clock alarm that wakes the device. So the code is correct, but the literal hides that choice. The same habit shows up across the push package, with raw ints standing in for PendingIntent flags, Intent flags, Notification flags and SharedPreferences modes. I am cleaning those up together so the package reads the same way throughout.

The fix is to pass AlarmManager.RTC_WAKEUP and import android.app.AlarmManager. I am deliberately not switching to ELAPSED_REALTIME_WAKEUP or an inexact repeating alarm, even though a 60-second wall-clock alarm invites that. Doing so would change behaviour, and this is meant to be a pure readability change. Because the constant equals the old literal, nothing changes at runtime. A test should confirm that setRepeating still receives type 0 (RTC_WAKEUP), a trigger of now plus 60000, and an interval of 60000. It should also confirm that no alarm is set when either static field is null.